The image banner looks up its loading text with a bare numeric resource ID. That number is opaque, so nobody can tell which string it means, and it can silently point at the wrong text when resources are regenerated. The banner should get its string through a named resource reference. Its text and behavior should not change, and it should match the rest of the Compose UI.

Today ImageBannerContent passes the literal 2131951973 to StringResources2.stringResource in two places. One is the content description for the image drawn by LottieComposeUtils.image. The other is the loadingText shown in the banner row. A raw integer like this is only valid for one particular resource table. It also hides intent: a reader cannot tell that both calls mean the same loading string, and a change in resource ordering would quietly break it. Other screens in this same cleanup, including the calendar, search, and link row, are moving to R.string and R.drawable references.

I'll import com.obdero.android.R and use R.string.loading_text in both calls. I won't add a local constant, because the generated R field already gives a checked name, and that is the convention elsewhere. I need to confirm that loading_text exists in the string resources and resolves to the same text as before. A check should confirm that the banner still shows the same loading text and image description. Nothing else in the composition changes.